A puppeted sprite should keep the blend that a script gives it. The puppet test today checks only location and tempo, so a blend set on a puppeted sprite can be lost or overwritten by the score without anyone noticing. Blend should persist like location does.

The puppet test makes sprite 2 a puppet on frame 1, moves it with setLoc to (60, 60) and sets the tempo to 50. At the last frame it checks that the location held and that pixel (75, 75) is still red. Blend is set through the same Sprite object as location, yet nothing checks that a script-set blend survives the frames that follow. I probably also need to look at how the score update treats blend for puppeted sprites, since that is where it could be reset.

My approach is to set blend to 20 right beside the setLoc call, then assert getBlend() is 20 once frame 10 arrives. This follows the pattern already used for location. The pixel check stays at 0xFF0000, so the test should pin down the stored blend value, not whether blending changes how the sprite is drawn.